The binding classes that take item clicks implement the handler method as `onItemClick2`. That no longer matches the callback name in `ItemClickRelay.ItemClickHandler`. Until every binding uses the relay's real method name, the screens do not compile and item taps never reach the view models. The change-batch goods screen is one of these bindings and needs the same fix.

FragmentChangeBatchGoodsBindingImpl relays scans, menu clicks and item clicks to ChangeBatchGoodsViewModel. Its item-click override is named `onItemClick2(int code, int index)`. The sibling bindings are being moved to `onItemClick`, and FragmentPurchaseMoreBatchStockInShelveBindingImpl also switches `onItemPosition` to `onPositionChanged`, so the handler interfaces probably use those names now. An `@Override` on `onItemClick2` would then fail to compile. I am renaming the method and keeping its parameters and body as they are. Adding a bridge method instead would leave two names for one callback. This file only needs the item-click rename. It implements no position handler, so `onPositionChanged` does not apply here.

While I am in here I am sorting the `implements` clause alphabetically: ItemClick, MenuItemClick, String. The other bindings get the same ordering. This has no effect on behaviour. Other callers still need checking, especially the generated relay setup and any code that calls `onItemClick2` directly. A test should tap a list row and confirm that the view model receives the same code and index. It should also confirm that nothing is forwarded when the view model is null, provided the method guards for that case the way its siblings do.